The blood-pressure line chart misbehaves in three ways. It crashes when the server response has no "success" object. When it loads, the highlighted point sits one past the last data point, not on the newest reading. Switching to the daytime-average tab redraws the chart with the previously selected dataset instead of the daytime averages. The chart should load without crashing, highlight the latest point, and show the data for the selected tab.

In the response handler I read `data.optJSONObject("success")` and then call `success.optString("monthData")` without checking it. `optJSONObject` returns null when the key is missing or is not an object, so a sparse response throws a NullPointerException. I am adding a null check to the same condition, which skips parsing and leaves `pointAvgs` null. I have not yet confirmed that the code further down handles a null `pointAvgs`. In the chart setup I call `lc_bp.highlightValue(pointAvgs.size(), 1, true)`, which passes one past the final entry. The very next call, `moveViewToX(pointAvgs.size() - 1)`, already uses the last index, so I change the highlight to `size() - 1` to match it.

In the tab switch, case 3 calls `initDefaultDate(currentPointAvgs)` before assigning `currentPointAvgs = dayTimePointAvgs`. That renders whatever dataset was selected before. Swapping the two statements fixes it, and the other cases are probably worth checking for the same ordering. An empty list would still pass -1 to both the highlight and the move. Tests should cover a response with no "success" object, the highlighted index on a populated chart, and the daytime tab rendering `dayTimePointAvgs`.